The map fragment's binding does not check for the search image button, so a layout missing it still binds successfully and fails later at some unrelated point. Binding should fail immediately with the usual missing-view error when the search button is absent.

In FragmentMapBinding.bind, each required view is looked up by id inside the labelled missingId block. Any null lookup breaks out of the block, and `id` still holds the id that failed, so the exception after the block can report it. The comment says a complete set of thirteen views reaches the return. R.id.imageButton_search is not in that set. A layout variant without the search button therefore binds cleanly, and the problem only shows up later as a null somewhere else.

I will add the same null check for R.id.imageButton_search right after textView_subs. I am not storing it as a field or constructor argument, because that would change the constructor and its other callers, which still need a look before touching. So I only check that it exists. I will also update the comment to say fourteen. A test should confirm that binding a root without imageButton_search throws and that the error names that id.